MusicIdentifierFragment keeps its ButterKnife-bound view, the musicIdentifierGif GifView with its click handler, after the fragment's view is destroyed. That happens whenever the fragment goes to the back stack. The fragment should release those references when its view goes away and bind fresh ones when a new view is created, so old views are not held in memory.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The fields it assigns, including musicIdentifierGif and the @OnClick listener, live as long as the fragment instance, not its view. A fragment can outlive its view: on the back stack onDestroyView runs but the instance survives. Until the next onViewCreated, the fragment keeps pointing at the dead view hierarchy and its Context. The fix ButterKnife itself suggests for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields and detaches the listeners. Nulling musicIdentifierGif by hand would miss the listener binding, so I'm not doing that.

I call unbind before super.onDestroyView(). onDestroyView only follows a view that went through onViewCreated, so unbinder should be set by then. The view model stays in onViewCreated, untouched. UserMusicFragment has the same pattern and gets the same treatment. A test should recreate the view, for example by putting the fragment on the back stack and popping it. It should check that after onDestroyView musicIdentifierGif is null, and that after recreation the GIF click still reaches the handler.